The test helper can only bring a phone into the app as a fully logged-in local session. Upcoming login and password tests need two other things. They need a user to exist on the server, with a token they can use for API calls, while the app on the device stays logged out. They also need to register a phone with a password the way the registration API does it. Without these, the tests cannot set up a returning user or a password account before driving the screens.

Today `login(phone)` does everything in one go. It posts `api/sms/sendCode` with type=1 and reads the code back from `Store.lastCode`. It posts `api/login/mobileSmsLogin` with type=2 and digs `data.user_info` out of the answer. Then it fills the local state: token, user info, `LoginManager`, prefs and `BaseApplication.Companion.initAll()`. A test that wants a server-side user whose profile is already set up, but then wants to log in through the welcome screen, cannot use `login`, because the app would already be logged in.

I'll move the two server calls into a public `user(phone)` that returns the `user_info` JSON, token included. `login` will then just parse that and do its local work as before. For registration I'll add `register(phone, password)`. It sends a code with type=2 and then posts `api/login/reg` with the mobile, the code, and the password given twice as password and password2. I'm reusing `post` and `Store.lastCode` rather than copying the requests into each test, so all the backend plumbing stays in this one helper.

One thing to keep in mind: `Store.lastCode` returns the latest code. A test that calls `register` and then drives a screen that asks for another code has to wait until that code changes. Tests should check that the token from `user` works against `api/app/user/setBirthAndSex`. They should also check that a phone registered this way can then log in with its password.